The video browser activity is out of step with the classes around it and can crash. It still points at old names for the toast helper, the API callback, the server API, the login URL loader and two fields on the channel list fragment. The data-loaded listener needs to reach the loading dialog and the activity through the sign-in flow, and it cannot. Signing out a Facebook-linked account can fail because the Facebook SDK is never started in this build. Loading a provider login URL can fail if the picker's web view does not exist yet. Sign-in, sign-out and provider login should all work again.

Today, once a fresh ID token arrives, refreshLogin runs an anonymous OnCompleteListener. It tracks the login, syncs TvDataStore, fetches the user through an anonymous ThreadedResultListener and sends the push token. The user result hands `this` to a ProgramsLoadCallback. Further down that chain, VideoBrowserDoneListener has to close the loading dialog and mark the activity as logged in. An anonymous class exposes no fields, so the listener has no typed path back to the dialog or the activity. Its old `holder.parent.owner` path probably never resolved.

I'll turn the token listener into a named inner class, SyncTask, with public final fields for the activity, the dialog and the current user. The user callback becomes a nested SyncCallback that holds its SyncTask in a field named `task`. The done listener can then reach `holder.parent.task.dialog` and `holder.parent.task.activity`. I'm keeping the classes inside the activity rather than moving them into the dialog package. Both still call refreshLogin, showScreen, getString and startActivity on the enclosing instance, so the body moves over almost unchanged. The network-error branch keeps its 5000 ms retry, the toast and the LOADING screen. Non-network failures still go to LOGIN.

Several references need to follow the current names. ToastHelper now comes from ui.util. ApiCallback becomes ApiResponseCallback, which AttachTvDialogListener already uses. ServerApi now comes from app.analytics. LoadUrlRunnable becomes LoadUrlTask. On the channel list fragment, channelLauncher becomes contentFragment and bottomNavigation becomes bottomNav. I should confirm each of these against the project rather than assume it. The push token now comes from FirebaseInstanceId.getInstance(), which uses the default app as before, so the FirebaseApp import can go.

The app-start bookkeeping in onCreate reads preferences through an unclear `k.a.a.e_2.d(this)`. It counts appStarts, lastAppStart and daysUsedApp by hand with a SimpleDateFormat. The layout already uses IrrLayout, so I'll call DefaultRuleEngine.trackAppStart(this) instead. That drops the date and locale imports. I still need to check that the rating rules read the counters this call writes. Otherwise the prompt timing could shift.

Two crash paths need guards. The Facebook fragment no longer starts the SDK. Calling LoginManager.getInstance().logOut() for a facebook.com provider probably throws when the SDK isn't initialised. Without an initialised SDK there is also no Facebook session to end, so I'll call logOut only when FacebookSdk.isInitialized() is true. The other case is when the provider login URL arrives before mvpdPickerFragment has built its web view. I'll skip the post when webView is null. The mvpd id, channel and login URL are still stored on the fragment before that check, so the fragment keeps them. Whether it loads that URL when the view appears still needs a look.

The done listener changes alongside this. It may be called on a fetch thread and again on later syncs. It should post to the main looper and act only once. Otherwise goToDefaultScreen would run repeatedly, or off the UI thread, every time data changes.

Tests should cover these points:
- After a successful token refresh and a user fetch, the dialog is dismissed once, loggedIn becomes true, and the default screen opens exactly once, even if the store notifies twice.
- handleFailure dismisses the dialog and still goes to the default screen.
- Signing out a Facebook-linked user with the SDK never started does not throw.
- Delivering a login URL with a null web view leaves the mvpd fields set and does not crash.